The configuration writers that record the process name, birth years and computed values to files under /sdcard are unreliable. The text they append may never reach the file, because nothing ends the writer. On API 28 and newer, the process-name methods fetch the name and then drop it, so their files are never written. The birth-year methods take the year from a week-based pattern, which can be off by one in the days around New Year. Each method should write its full, correct value to its file on every supported release.

Every writer method here follows one shape. It builds a value, checks that the target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. Nothing after the append closes or flushes the writer, and it goes out of scope inside the try block. FileWriter encodes through an internal buffer, so a short string like the ones written here can sit in that buffer and probably never reach the file. The comment saying earlier content is replaced is still true: the file is opened for overwrite, so it can be truncated and then left empty. The fix is to close the writer right after the append in every method, in both the /proc branch and the straight-line writers.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that level they read /proc/<pid>/cmdline and write it with the suffix. At or above it they call Application.getProcessName() and discard the result, so modern devices never produce the file at all. The comments and doc blocks even describe this as if it were intended ("no file is written", "on releases before API 28"). I want the API 28 branch to keep the returned name and write it to the same path, with the same suffix and the same file.exists() guard as the older branch. Then both releases produce the same kind of record. Those comments and Javadocs need updating so they no longer claim the modern branch writes nothing.

I could restructure each method so that both branches only compute a cmdline string and a single shared block does the writing. The older branch, though, nests its writer inside a reader try block with its own exception handling. Pulling that apart in many near-identical methods risks changing error behaviour. Duplicating the short write block inside the API 28 branch keeps each branch self-contained and easy to compare with the other. The sibling classes that change alongside, such as Fullstack160Configuration, follow the same duplicated form, and DeviceStatsWriter uses try-with-resources for its new blocks.

The year methods format the current date with "YYYY", which SimpleDateFormat treats as the week year. In the last days of December or the first days of January it can report the neighbouring year, so the derived birth date shifts by one. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" string stay as they are. A current year below the offset still gives a negative number with a leading minus, as the existing comments say. I am not changing that output format.

For edge cases, Application.getProcessName() could in principle return null, and concatenation would then write "null" followed by the suffix. That matches what the older branch already does when readLine returns null on an empty cmdline. If the target file does not exist, neither branch creates it, and that guard stays. Other files in the project have the same missing close, YYYY pattern and discarded process name, and I will handle them in the same way. Anything beyond the classes I touch still needs a look.

A test should pin down four things. After each writer method returns, the target file actually contains the value plus its suffix, not an empty file. On an API 28 or newer runtime the process-name methods write the name returned by getProcessName() with the right suffix, and create nothing when the file is absent. The year methods, run with a clock set to a date such as December 30 whose week year differs, write the calendar year minus the offset.